Each of several Robolectric test classes (Ingenico payment, SIP calls, back-seat tablet, the TaxiPlexer screen, dispatch data) carries its own private copy of the "wait until a condition holds, idling the main looper meanwhile" helper. The copies differ in sleep interval and iteration count, so their timeouts are implicit and inconsistent, and fixing one means fixing them all. I'd like one shared waiting helper used by every test, with each call stating its timeout in milliseconds. The tests should keep the patience they have today and still fail with an assertion when a condition never comes true.

Today IngenicoPaymentTest has a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 25 ms and idling the main looper each pass, then calls assertTrue on the condition. SipCallTest and TaxiPlexerTest have the same shape but loop 100 times with 50 ms sleeps. DispatchDataTest loops 200 times at 50 ms. BackSeatTest is different: its version already takes a millisecond budget, sleeps 100 ms, and runs against a deadline from System.currentTimeMillis(). So there are five copies of one idea, and only BackSeatTest says how long it waits.

The real problem is duplication plus hidden timeouts. An iteration count times a sleep is only a rough bound on time, because each pass also spends time evaluating the condition and idling the looper. The bound is also buried in the helper, not at the call site. A wait that has to cover a network round trip and one that only has to cover a handler post look the same to a reader.

I'll lift the helper into AppStart, which the tests already use for launch() and texts(). I'll keep BackSeatTest's signature, waitFor(long millis, BooleanSupplier condition), and import it statically into each class. Every caller then names its budget. To keep behaviour the same, I'm matching each class's old rough total: about 200×25 ms in IngenicoPaymentTest and 100×50 ms in SipCallTest and TaxiPlexerTest, so 5000 there, and about 200×50 ms in DispatchDataTest, so 10000 there. BackSeatTest's calls already pass a millis value and shouldn't need to change. I'm choosing the deadline form over a shared iteration-count form. A deadline is a real time limit, and it's the version one class already uses. I'm also not adding an overload without a timeout, because a default timeout would hide the budget again.

I still need to check the shared helper itself in AppStart. It has to idle the main looper between sleeps, as every copy did, or callbacks that the app's threads post won't run. It has to end with assertTrue on the condition, so a timeout still fails the test. Because that final check stays, a condition that becomes true just at the deadline still passes. Some conditions, like screen() or texts(dialog), idle the looper themselves. That's harmless as long as they run on the test thread, as they do now. The lambdas and the cab::isSipOnline method reference still fit BooleanSupplier.

In each class I drop the private method and the java.util.function.BooleanSupplier import, add the static import, and add the millis argument to every call. In IngenicoPaymentTest that covers waitForReaderReady, the logoff toast, the meter fare, TripPayStatus, the transaction history callback, the failed-login toast and the firmware dialog and toast. After the helpers go, the Looper and assertTrue imports may be unused in some classes. I'll check each one, since the setup or other helpers may still use them.

No new test is needed. The existing tests are the check: they should pass with the same conditions and roughly the same patience as before. To be sure the shared helper still fails properly, I'll point one call briefly at a condition that is never true. It should fail with an AssertionError after about the stated time, not hang and not pass silently.